In the PageLoader pagination code that carries the next chapter onto the last page, the local holding the next chapter's data is named `candidate`. That name suggests a tentative pick, not the chapter already chosen by `nextChapterIndex`, so the code is harder to follow. The variable should have a name that says what it holds, with behaviour left exactly as it is.

When `nextChapterIndex` is not -1, the code takes the `NoveReadBean` at that index in `mChapterList`. It appends a separator line to the last page, measures the title with `mTitlePaint`, appends a title line, and runs the chapter's content through `formatText`. The bean is held in a local called `candidate`. Nothing is being chosen at this point, because the index has already been settled, so the name misleads. I'll rename it to `nextChapterBean` so it reads alongside `nextChapterIndex` and `nextChapterTitle`.

The variable is scoped to that `if` block and used only twice: once for `getCName()` and once for `getContent()`. So the rename stays local and no other code needs to change. The rename changes no values, which means pagination output should be identical. If there is any test around this, it only needs to confirm that the carried title and content lines are the same as before.